The main-label grid on the user mate label screen does not work with its binding class. Each row is meant to show up to three main labels, but UserLabelsBinding only exposes the recycler view for sub-labels. It gives no access to the three label text views in the row, so the adapter cannot bind or hide them. The binding should expose all three label views so that each row can show its labels and the sub-label list can open beneath it.

Right now UserLabelsBinding maps a single id, rv_labels, at index 1, and calls mapBindings with a count of 2. The adapter that shows three main labels per row needs to reach tvLabel1, tvLabel2 and tvLabel3. It hides the second and third views before each bind, because recycled rows may still show them, and shows each again only when getItems() has an entry at firstIndex + 1 or firstIndex + 2 respectively. That adapter is moving from ListHeaderBinding to UserLabelsBinding, so the binding has to carry those views. I'll add the three AppCompatTextView fields, register tv_label1, tv_label2 and tv_label3 in sViewsWithIds at indices 2, 3 and 4, and raise the mapBindings count to 5 so the bindings array covers every index. The constructor then casts each slot to its field. The root at index 0 and rvLabels at index 1 stay as they are.

The field types must match the layout. If the layout declares these views as plain TextView, the casts to AppCompatTextView probably still hold on AppCompat themes, but that needs a check. The layout item_user_mate_label must also really declare those three ids. Related bindings need the same kind of fix: UserLabelBinding needs its tvLabel, and rvSubLabel in SubLabelDialogBinding has to become a RecyclerView. A test should inflate the row and assert that all three label fields are non-null. It should also check that a short final row, for example the one with firstIndex 6 when there are 7 labels, shows only tvLabel1.